The column list for a table sometimes includes columns from a same-named table in a different schema. This happens when the schema name contains characters that metadata lookups treat as wildcards, such as an underscore. Only the requested schema's columns should appear, so the panel reflects the real table.

ColumnPanel calls getColumns with dbo.getSchemaName() and dbo.getObjectName(). Both arguments are patterns, so an underscore in either matches any single character. The loop already skips rows whose TABLE_NAME differs from the object name, which guards against A_B also matching AXB. Nothing guards the schema, though. A schema like MY_APP also matches MYXAPP, and that schema's same-named table adds its columns to the list.

I could escape the wildcards using the metadata's search-string escape. It is simpler and more consistent to extend the existing exact-match filter so it also skips rows whose TABLE_SCHEM differs from the requested schema. That check runs only when the schema is non-null, because a null schema means any schema and must keep its current behaviour. The same filter belongs in PredicatePanel, CopyAPI and the Oracle insight lookup. A test should pin down that a schema name containing an underscore returns only its own table's columns.